The recharge view models build their UI state objects by naming payload arguments such as list, bean and cardList. These call sites break whenever the state classes rename those parameters. They should keep compiling and producing the same states with the pageState they set today.

In PreCardRechargeViewModel, MoneyListUiState, PreCardBalanceUiState and PayInfoUiState are built with pageState plus a named payload: list, bean and bean. The same pattern appears in HomeViewModel, SureOrderViewModel and PromotionRechargeSuccessVm. MviHomeFragmentViewModel names every argument of SwitchCardButtonUiState. Those names tie each caller to the state class's parameter names, which are probably being renamed or made uniform. I plan to keep pageState named, since it is the first parameter, and pass the payload by position. Kotlin accepts that mix because the named argument stays in its own position.

The risk is the parameter order. The payload has to be the second constructor parameter in each state class. SureOrderDataUiState keeps packageInfoBean and payWays named after a positional balanceInfo, so its order needs checking. A test should confirm that each success path puts the payload in the expected field, for example the moneyList contents, balanceList[0] and payInfo. The PageState cleanup removes the extra setErrorInfo function. Any Kotlin caller of that function probably needs to assign errorInfo directly instead.